In the Setting screen, the two click handlers that open the app's store page build the "market://details?id=" link with a verbose StringBuilder chain. The link should be built in a clearer, simpler way, with unchanged behaviour: it still opens the store page for the installed package.

Both listeners in Setting, the first of which carries a comment noting the store page comes from the runtime package name, build the link by creating a StringBuilder seeded with "market://details?id=", appending getApplicationContext().getPackageName(), calling toString(), and passing the result to Uri.parse inside an ACTION_VIEW Intent. The logic is fine, but the chain is noisy and hard to scan, and it appears twice. I'm replacing it with plain string concatenation, which produces exactly the same string. This is a readability change only.

The obvious alternative is to pull the URI building into one shared helper for both listeners. I'm leaving that for now to keep this change small; extracting a helper is a separate refactor. Edge cases don't change, because the package name is appended either way. A test should confirm that each click fires a VIEW intent whose data is "market://details?id=" followed by the app's package name. Other places that still build the same link should probably get a look too.